On the trade login page, choosing another branch from the branch row's popup list does not reliably work. The new branch should show in the row, and when the server's login form for that branch arrives, it must not wipe a trade password the user has already typed.

Today `isSameYyb` calls `yybName.equals(currentYyb)`. It guards `currentYyb` against null, but `currentYyb` comes from `getText().toString()`, so that guard does little. The name passed in is the value that can probably be null, for example from a list entry or a server reply that lacks a name. In that case the comparison throws instead of reporting "not the same branch", and the switch fails. Comparing the other way round, `currentYyb.equals(yybName)`, makes a null name simply count as a different branch. I still need to check the code that applies the server's form for the new branch. Rebuilding the fields there must leave the trade password field's text in place, and that probably touches other files.

The test should open the login page and tap `yyb_layout`. It then takes the `ListView` from the latest popup window and clicks item 1. Next it types "123456" into the trade password field. Because the server's reply arrives in the background, the test should idle the main looper several times with short sleeps between. Finally it asserts that the row reads "上海营业部" and that the password is still "123456".